Several classes repeat the Swarm leaderboard ID 11741 and the high-score list length 10 as bare literals. The Swarm app ID 0 and a result code of 0 appear the same way. If the leaderboard is changed, or the list is made longer, every copy has to be found and edited by hand, and a missed one quietly breaks score submission or display. These values should each be defined once and shared.

In Puntuaciones, the score is submitted to leaderboard 11741, the online branch fetches the same 11741, and both the offline almacen list and the online highScores list are cut to 10 entries. TipoHallFame also fetches 11741. Both TipoHallFame and tipoJuego call Swarm.init with app id 0. Nothing ties these copies together, so a single edit can leave submit and fetch pointing at different boards. It can also leave the offline and online lists with different lengths. I'll move them to a shared constants class, Constantes, as swarm_leaderBoard_ID, swarm_APP_ID and MAX_HIGHSCORE, and reference those names everywhere. That's better than a per-class private constant, because the IDs cross activity boundaries.

FinReto's literal 0 for the result code is simply Activity.RESULT_CANCELED, so I'll use the framework constant and drop the comment that only explained the number. Values must stay identical (11741, 0, 10), so behaviour doesn't change. The app key string is left as it is. A test should check that submit and fetch use the same leaderboard ID, that both lists show the same maximum, and that FinReto's salir still returns RESULT_CANCELED. I should also grep for other stray 11741 or 10 literals.